The Instagram embed row still uses the old image-load callback, the old media pager adapter and the old theme lookup for the image background. The other embedded-post rows (tweet, VK, general external, Instagram body) and the article rows are moving to shared equivalents. This row should follow them. Its preview should take the loaded picture's proportions, its media carousel should page and open links like the others, and its empty-image colour should match the rest of the feed in each theme.

Today, when the preview is shown and imageUrl is non-empty, the holder builds an ImageLoadProcessor with defaultPosterHeight, a 1×1 poster size and the item's int type, then hands it to ImageLoader.displayImage. The media pager uses a MediaPagerAdapter wired to urlHolder. setupScheme colours the preview's background with ThemeColors.getImageBackgroundColor. All three are the older pieces, and the sibling holders are switching away from them together. I would rather move this row with them than leave it on a diverging path.

I'll swap in ImageDisplayListener with the same arguments. Its onLoadingComplete treats a width or height of 1 or less as unknown and falls back to the bitmap's own size. Our 1×1 call therefore sizes the row from the real picture. If the bitmap is missing, or either side comes out at zero, it returns without touching the view. It only sets a ratio when the view is a reader5 or reader4 ScaledImageView, so I still need to check that previewImage is one of those. Otherwise the row keeps whatever height it had. The pager switches to ExternalMediaPagerAdapter from ru.belrolia.reader5.adapter, which needs an import. I must confirm it has the same constructor and a setListener that accepts urlHolder. The background call moves to ThemeColors.getImagePlaceholderColor, whose presence also needs checking. The old classes may have other callers, so I won't remove them here.

A test should confirm three things. A 1×1 preview ends up with the bitmap's width-over-height ratio. Null medias still returns before any adapter is built. Tapping a pager page still reaches urlHolder. The placeholder colour should also match the other rows in both themes.